In JsBridge, the methods that save and load the serialized token map close their streams by hand inside try-with-resources blocks that already close them. The duplicate closing is redundant noise and misleading to readers. It should go, with saving and loading behaving exactly as before.

Both the write path and the read path open a FileOutputStream/ObjectOutputStream pair, or a FileInputStream/ObjectInputStream pair, as resources of a try-with-resources block. Inside the block they still call close() on each stream explicitly. When the block exits, the streams are closed again, in reverse order. Calling close twice is harmless for these stream classes, but the manual calls add nothing. They also suggest the author did not trust the construct, which is confusing for whoever reads the code next. In the read path, the manual closes run before loadedMap.get("token") is returned. That works only because the map is already in memory.

I am dropping only the explicit close() calls and leaving the rest alone. The streams are still declared as resources, and the IOException and ClassNotFoundException catch blocks keep their current handling, so the try-with-resources closes every stream on both normal exit and exceptions. No other code needs to change. A round-trip test that writes a map containing "token" and reads it back should pin down that the loaded value is unchanged.